The supervision group detail screen no longer builds. It implements the supervision-detail view contract, but its callback methods use names the contract does not declare. It also calls the list, refresh-layout, share and launch helpers by names those libraries do not have. So the screen cannot be compiled or tested: the header, current supervision, case list, history paging, notice edits, joining, reminders and sharing all go untried. I want the screen to compile against the contract and libraries it actually uses, and to behave exactly as it did before.

GroupDetailActivity declares itself a SuperviseDetailContract.SuperviseDetailView, but its overrides are named bindGroupDetail, showPastSupervises, onJoinSuccess, openVoiceRoom, onSuperviseMemberChanged, onSuperviseMemberRemoved, showRemindSuccess and updateGroupNotice. The contract declares showCurrentSupervise, showPastSupervise, updatePosition, showIntoAuth, refreshSupervise, reloadSupervise, showMemberUpdate and refreshList. Every one of these overrides therefore overrides nothing, and the class fails to compile. The presenter calls the contract's names, so the activity has to follow them. Renaming the contract to suit the activity would just move the mismatch into the presenter and any other view.

Mapping by behaviour and not by position matters here, because the pairs are not obvious. updatePosition carries the join position, so it takes onJoinSuccess's body: reload the group, toast "加入成功", dismiss the join dialog. refreshList is the notice-saved callback. refreshSupervise is the host-set callback and reloadSupervise the supervisee-added one, and both keep the reload-and-dismiss body. showMemberUpdate is the reminder, which still toasts "提醒成功". showIntoAuth keeps its guard: a bean must be present, supv_desc must be non-null and supv_id must not be 0.

The rest of the breakage is calls whose names are unclear or simply wrong. On RecyclerView, m(...) should be addItemDecoration. On SmartRefreshLayout, B() is isRefreshing, q() is finishRefresh, i() is finishLoadMore and Z() is finishLoadMoreWithNoMoreData. On the adapter, p() is notifyDataSetChanged and U(...) is addChildClickViewIds. Reading the branches in showPastSupervise confirms each mapping used there. A full page (size at least pageSize) calls finishLoadMore and keeps paging. A short page or an empty list ends loading with no more data. Beyond that, SuperviseMemberAdapter becomes ArchivesAdapter from app.growup.adapter. The launchers become VoiceRoomActivity.start and UploadSuperviseArchivesActivity.start. The share builder uses setMode, setCopyText, setTitle, setText2, setDialog and setListener. The WeChat launch uses the SDK's own spelling, MINIPTOGRAM_TYPE_RELEASE. The ShareCallback overrides become onShareFailed, onShareError and onShareCancelled. The failed path still shows the toast and the other two stay empty, though I still need to check what each of those callbacks actually signals. The class KDoc and the inline comments that name the old methods should name the new ones too.

I keep the logic itself unchanged. The paging rules stay as they are: an empty list shows the empty view on any page, and a null list past page 1 just ends loading. The force-unwraps stay too: isRefreshing!!, supv_id!! in the modify and voice-room paths, and selectedMemberDialog?.isShowing!! in the two member callbacks. The last one still throws if the dialog was never built. The notice text is still written into groupCurrentSuperviseData before presenter.updateNotice runs, and refreshList still reads it back from that model.

Other pieces have to line up as well. ArchivesAdapter needs setViewMode and the quick-adapter child-click API. SelectedMemberDialog has to keep its listener shape. The presenter has to invoke exactly the contract's method names. Those probably change alongside this work, and each still needs a look.

A Robolectric test that signs in, creates a group and opens the detail screen with the "groupId" extra should confirm several things. tv_group_id gets filled, which shows showCurrentSupervise ran. A first history page of fewer than pageSize rows leaves the empty view hidden and stops load-more, while an empty first page shows cl_past_emp_supervise. Saving a notice updates tv_group_notice and closes the dialog. A reminder produces the "提醒成功" toast and a join produces "加入成功".